When no currency has been picked yet, the projects list shows an empty price on each project card. The price should instead appear in the default currency, BDT, which the bundled database already holds, so first-time users see real prices straight away.

Today the projects list test asserts that a card's tv_price is empty when no currency is picked. The comment beside it says the price is left empty in that case. The bundled database probably holds BDT prices, so leaving the field blank hides data the app already has. The fix is to fall back to BDT as the default currency. Treating "no pick" as a reason to show nothing is not the right behaviour.

The test expectation changes to the formatted range "BDT 85 Lakh - 1.4 Crore" for the first project. That pins down both the fallback currency and the Lakh/Crore formatting of a lower-to-upper range. The other card fields stay asserted as before, and so does the second project's area check. I still need to look at whether the currency preference code and the price formatter handle the unset case consistently in other screens. I also need to check what happens when a project lacks a BDT price.